AppLovinModel captures `this` in a local final variable (`model`) just so anonymous callbacks can reach its fields and methods. That works, but it is noisy and it hides what the callbacks touch. The same pattern appears in FlowSdkBannerAd. Clean it up so the callbacks use the enclosing instance directly, with no change in behaviour.

In initSdk, `final AppLovinModel model = this` exists only so the SDK initialization callback can set `model.initialized = true`. In setAppLovinUserId, a second copy lets the delayed Runnable call `model.setAppLovinUserId()`. That Runnable re-posts itself every 3 seconds on the main looper until `initialized` is true. Anonymous inner classes already reach the outer instance's fields and methods by unqualified name. The aliases add nothing, and a shadowed `this` inside the Runnable is not a problem because neither the Runnable nor the callback declares a member with these names. So I drop both locals and write `initialized = true` and `setAppLovinUserId()` directly. I don't switch to `AppLovinModel.this`, which would be just as verbose.

FlowSdkBannerAd gets the same treatment. Its `banner` aliases go, and the retry Runnables call `pageBannerAdShow` and read `lastList` unqualified. Behaviour should be identical. A test only needs to confirm that the init callback still flips `initialized` and that the 3-second retry still stops once it is true.